Our preference helper and the player bottom sheet reach strings, booleans, integers, ids, menus and drawables through an AppConstants class, not through the generated R class. This hides where each key and default really lives. It invites mismatches, for example a default read from the wrong resource group, such as the headset-hook click defaults taken from the PrefKeys group. It also makes the code harder to follow for anyone used to standard Android resource access. Please make these classes read settings keys, defaults, view ids and drawables straight from the app's resources, with no change in behaviour.

Right now AppPreferences builds its settings SharedPreferences from a name looked up through AppConstants.PrefKeys.settings_pref_name. Each getter then calls readBoolean, readInt or readString from PreferenceReader with a key from AppConstants.PrefKeys and a default from AppConstants.BooleanDefaults, AppConstants.IntDefaults or, for the headset-hook click actions, AppConstants.PrefKeys again. The player sheet code does the same kind of thing: PlayerBottomSheet uses AppConstants.menu, AppConstants.id and AppConstants.drawable, and PlayerViewHolder uses AppConstants.id in every findViewById.

The cause is one layer of indirection between the code and the app's resources. It makes the string, bool, integer, id and drawable groups harder to tell apart. The clearest case is the headset-hook click defaults, which sit under PrefKeys even though they are default values and not keys. I want every reference to go straight to R: R.string for keys and the pref file name, R.bool and R.integer for defaults, and R.id, R.menu and R.drawable in the player code. The import in each file swaps AppConstants for nitin.thecrazyprogrammer.audioplayer.R.

I could instead tidy AppConstants into better-named groups. That keeps the duplicate mapping, though, and every new setting would need two edits. Pointing at R directly lets the compiler catch a missing resource. The PreferenceReader methods are probably written to take resource ids and resolve them through the context, since they already take int-like arguments from these constants. I still need to confirm that readBoolean, readInt and readString resolve R.bool, R.integer and R.string ids the way they resolve the current ones.

Edge cases are mostly about matching values. The headset-hook defaults are parsed with Integer.parseInt, so the strings behind R.string.headset_hook_*_default must stay numeric. "AUDIO_PLAYER" for appPrefs stays a literal, so nothing changes there. In PlayerViewHolder I can drop the explicit casts on findViewById, because the generic return type infers the field type. That only works if the compile SDK supports the generic signature, which I should verify. The shared play id used by both the mini and full play buttons has to keep resolving to R.id.play, so the onClick branch still works. The other files that use AppConstants also need moving over, and once no references remain I should decide whether AppConstants can go.

For tests, I'd pin down that each AppPreferences getter returns the resource default on a fresh install and the stored value after a write under the R.string key. For the headset-hook actions, the parsed integer should equal the resource default. A UI check should confirm the bottom sheet inflates menu_audio with play and add_to_queue hidden, and that both play buttons are found.